The fields of the error screen configuration have misleading names. The "background colour" actually sets the status bar colour. The "negative button" text is really the label of the recovery action. Title and message are the headline and body of the shown error. The geo-block and generic connection error configurations should use the clearer naming, so anyone building an error screen understands what each value controls. Nothing visible should change.

ErrorConfigFactoryImpl builds two ErrorConfig instances. The geo-block one sets `title` as a Text with an "appName" substitution, plus `message`, `backgroundColorRes` and `iconRes`. The generic connection error sets `titleRes`, `messageRes`, `negativeButtonTextRes`, an unnamed `false`, `backgroundColorRes` and `iconRes`. ErrorConfig's parameters are being renamed elsewhere to `messageTitle`/`messageTitleRes`, `messageBody`/`messageBodyRes`, `recoveryActionTitleRes`, `statusBarColorId` and `iconId`. Without updating these call sites the factory no longer compiles. The fix is a pure rename: every string, colour and drawable resource stays exactly as it is. I am not wrapping the old names in aliases, because keeping both spellings would preserve the confusion the rename is meant to remove.

One subtlety is the bare `false` between named arguments in the generic config. Kotlin only accepts that if it still sits in its declared position. So I need to confirm the renamed ErrorConfig keeps the boolean as its fourth parameter and keeps the same order. Naming that argument would be sturdier, but I'd first check what it is called. Other callers of ErrorConfig probably need the same rename and still need a look. A test should check that both factory methods still yield the same title, body, action, colour and icon resources as before.